JsonHelper has two names for each JSON lookup: getObject and getJsonObject, getArray and getJsonArray, getObjectAt and an index-taking getJsonObject. The DAO classes mix them. We want one naming convention so callers read consistently and the helper carries no duplicate wrappers.

Today JsonHelper defines getObject, getArray and getObjectAt as the real null-guarded lookups. They wrap optJSONObject and optJSONArray. The getJsonObject and getJsonArray variants only forward to those. The NearByFeedsDao feed parsing, like PostsDao, BoardDao and the other DAOs, calls the short names. The duplication is just redundancy, but it invites drift. I'll keep the getJsonObject/getJsonArray names, because getString and friends already follow a get-plus-type style and the Json prefix avoids ambiguity with plain Java objects. The array-index lookup becomes an overload of getJsonObject taking a JSONArray and an int. That needs no separate getObjectAt name.

Once the old names are deleted, every caller has to switch, or the build breaks. In this file that means the "data" object, the "notifications" array and the per-item lookup in the loop. The behavior is unchanged: null input still yields null. postList.length() would still throw if "notifications" is missing, and renaming doesn't touch that. A test should confirm the helpers return null for a null container or a missing key, and that feed parsing produces the same items.